On the all-communities screen, filtering by level returns the wrong communities. The level picker lists "all" first and then the grades, but the request does not send the grade the user picked, and "all" does not come through as "all". The screen also no longer matches the current names of the shared filter popup, list adapter, sort-option enum and filter button id, so it does not build or wire up properly. The filter button should open the three-level popup with the current choices highlighted. Each choice, especially level, should reach the server as picked.

Today `loadPage` builds an `AllCommunityRequest` from `-categoryFilter`, `statusFilter`, `sortFilter`, `pageIndex` and a page size of 10. `categoryFilter` is the index chosen in the level list. That list opens with an "all" entry ahead of the grades. Negating the index sends 0 for "all" and -1, -2 and so on for the grades, and none of that lines up with what the server expects for a level. The cause is simply the wrong mapping from list position to level value.

The fix is to subtract one: `categoryFilter - 1`. Index 0 ("all") then becomes -1 and each grade maps to the value one below its row. I'll put a short comment there so nobody "simplifies" it back. I'm not touching status or sort. Those are passed as plain indices already, and I have nothing showing they are wrong. I also need to check that the grade order in the popup list matches the server's level numbering. If it doesn't, subtracting one still won't be enough.

The rest is keeping this screen in step with the shared code it uses. The sort labels for the third popup level now come from the `ZoneType` enum, read through its `label`, instead of the old sort enum. That enum is probably now the home of the sort choices, since the community data callback has moved its zone labels to `ContentCategory`. I should still confirm the order of its values matches the sort codes the server expects. The list adapter becomes `PageAdapter`. The click branch compares against `R.id.iv_sift`, the id the layout actually uses. With the wrong id, tapping the filter icon does nothing.

The popup's third level is filled in by hand here, and `SiftPopup`'s fields now have new names. The step count goes in `currentStep` (3), the current value in `selectedThree`, the labels through `adapterThree.setList`, and the highlight through `adapterThree.selectedPosition`. I need to check every other place that sets the third level and rename those fields too. The profit, wallet and report screens have already moved to `ActivityCallback` and `showAt`. I should look at how this screen sets its callback and shows the popup, and make sure it follows the same pattern.

A test should pin the level mapping. With `categoryFilter` 0 the request's level is -1, and with index k it is k-1. Status, sort, page index and the page size of 10 should go through unchanged. A UI-level check should tap the filter button, confirm the popup opens with three levels, and confirm the third-level highlight equals `sortFilter`.